HomeworkListFragment and several dialog fragments call and override fragment methods through unclear one-letter names such as g, a and j. Readers cannot tell which lifecycle steps these are. They should use the standard Fragment argument and lifecycle names so arguments are clearly stored and read back on creation.

Today newInstance in HomeworkListFragment builds a Bundle with classId, sectionId, subjectId and dateToBeSend and passes it through g(bundle). The override a(Bundle) calls super.a and, when j() is non-null, reads the four strings back. From context these are probably setArguments, onCreate and getArguments. With opaque names, nobody can check that the override really hooks creation. Whether a(Bundle) lines up with the framework callback at all is unclear and depends on the library build. I will rename them to setArguments, onCreate and getArguments, and keep the same keys and the null check.

The same pattern appears in RecipientsDialogFragment, RecipientsDialog, EditAssessmentDialog, ProgressHistoryDialog and FeeTermsDialog. Those also need onCreateView, onAttach, onDetach, getTargetFragment and getTargetRequestCode, so I am converting them all together. Other callers of these short names still need a look. A test should create the fragment through newInstance and check that all four fields are filled after onCreate. A second test should confirm that with no arguments the fields keep their defaults.